Assets loaded from the image package sometimes come out corrupt or the wrong images get loaded, because the loader assumes every read or skip on the resource stream finishes in one call. The integer square root helper also gives wrong results for some inputs. Both should be reliable: images should load byte for byte, and the square root should be correct across the whole input range.

In loadImageBank the package is read through a plain InputStream. The name table is filled with a single read(imgData), and each image is fetched with skip(tempSkip) and then read(imgData, 0, imgLen). None of these calls promise to handle the full count. A stream from getResourceAsStream can return fewer bytes or skip fewer, and then names are truncated, later offsets drift, and images decode from the wrong place. I'll wrap the resource in a java.io.DataInputStream and use readFully for the name and image buffers and skipBytes for the gaps. The single-byte is.read() that gives each name's length works as it is. The same short-read issue exists in the map, data-table and script line readers, so those move to readFully or a read loop alongside this file. A test should feed the loader a stream that hands back a few bytes per call and check that names and image bytes still match.

integerSqrt does Newton iteration on l2 = x * 10000 but starts the estimate at the fixed value 10000. Once x is larger than 10000 that start sits below the true root. The loop's stop condition probably expects the estimate to fall toward the root from above, so a guess from below can end early and give a wrong value. I'll start the estimate at l2 itself, which for any positive x is at or above the root, so the iteration comes down toward it. A test should check small values, x = 1, values around 10000, and large x against a reference square root.